When dues finish loading, the active view-dues state currently starts with its two non-data fields set to null and 0, which code reading the state may take for real values. It should start from explicit "nothing yet" values: an empty string and -1.

Today FetchedDuesHandler takes the TotalDue and the OperatorFenteNiaSubResponse out of the two successful resources and builds a MoveOutViewDuesV3Active. It passes null and 0L for the remaining two fields, plus a trailing 12 and null whose meaning is unclear. It then transitions with no side effect. A null string forces every reader to null-check, and 0L can probably collide with a legitimate value. So the initial Active state is ambiguous.

I want to call the plain four-argument constructor with "" and -1L so the "unset" values are spelled out at the call site and no longer depend on the extra trailing arguments. The state class probably needs those two fields to become non-null with these values. Other places that build Active, and readers that test for null or 0, still need a look so they agree on the new sentinels. A test should pin down that the fetched-dues transition produces Active with the same totalDue and subResponse, an empty string, -1L and no side effect.